The layer XML writing and reading code is hard to follow. The writer checks the filter controller for null twice in nested blocks and tests the sort order for null twice in one condition. The bounding-box helper calls its Bounds argument "grp", as if it were a group. The readers use names like tagName2, type2 and tmp, and in the layer reader the variable named "url" actually holds the "user" attribute. Please clean this up so the code says what it does. The XML that is written and read must not change at all.

In LayerWriter, the filter block wraps an `if(ctrl != null)` inside an identical one. The sort-order block tests `ts != null && ts != null`. Neither duplicate does anything. I can fold the filter block into a single null check and keep its body as it is. That body writes `<Filter>`, appends the output of FilterXml.buildFilterXml only when there is at least one term and exactly one fewer operator than terms, and always closes with `</Filter>`, so an unbalanced group still reads back as no filter. The sort check becomes a plain `ts != null`. In writeBbox I rename the parameter from grp to bounds. The condition that only exactly four coordinates produce a `<BBOX>` element, which matches what LayerReader.readBbox accepts, stays as it is.

The readers need the same kind of work. In LayerReader the local called url reads the "user" attribute, and one called description reads "url". The values still end up in the right places: setTitle2, the timeline name and the WmsLayer url. But anyone reading the code would suspect the fields are crossed. I'll name them user and url so each matches its attribute, keeping the empty-string defaults. The loop variables type2 and tagName2 become event/type and tagName. In SortReader, TableColumnsParser and StyleReader, tmp, _map and numHex become column, columns and color. I'll also drop the odd `tagName2 = readText(...)` reassignment. It overwrote the tag name with the element text, and nothing read it afterwards.

Nothing should change in behaviour, so the tests should pin the round trip. A layer with a balanced filter, an unbalanced one, and no controller should produce `<Filter>` with content, an empty `<Filter></Filter>`, and no element at all, respectively. Sort columns should round-trip with their ascending flags. A bbox with four coordinates should be written, and any other count skipped. For the reader, the user and url attributes should land in the title and name, or in the WMS url, exactly as before.